Only the pets have a file of their own; every other cosmetic category, such as hats, particles, suits, gadgets, morphs, banners, emotes and cloaks, has nowhere of its own to keep its cosmetic definitions. We want each of these categories to have its own file in a cosmetics folder inside the plug-in's data folder, named after the category (for example cosmetics/Hats.yml). It should be created on demand, saved along with the other files, and reset on reload, so that server owners can edit each category's cosmetics on their own.

Today the file manager holds config.yml, messages.yml, the Mystery Vault file, the pets file and a map of per-player data files keyed by UUID. loadFiles records the data folder, clears the player map and builds the fixed files. The save routine writes the fixed files and loops over the player files. Pets are the only category backed by a dedicated file, so a category abstraction that wants "the file for this category" has nothing to point at for the rest.

I'll mirror the player-file pattern: a static map from category name to FileManager, filled lazily through computeIfAbsent in a getCosmeticsFile(String) accessor. The file sits in a "cosmetics" subfolder of dataFolder and is named after the category. I prefer this to declaring eight fixed fields, because the set of categories lives in the Category enum, and lazy creation means a category never asked for gets no file. Pets keep their existing file, and Category.getFile probably routes PETS there, so existing pet data stays where it is. Keying by string, not by the enum, keeps the file manager from depending on the cosmetics package.

loadFiles must clear the new map as it clears the player map, so that a reload rereads from disk. The save routine must loop over it as well. One edge case still needs a look: whether the CustomConfiguration base creates the missing cosmetics subfolder on save. A test should check that two calls for one name return the same instance, that the path is cosmetics/<name>.yml, and that a reload gives a fresh instance.